The back-in-stock notification test runs against a hand-built merchant server that returns whatever canned JSON each test supplies, with a made-up product ("shirt", variant 12) and merchant id "m-1". The other cart and checkout tests now run on the sample merchant and its shop catalog instead. This test should do the same: ask for a push for a variant that really is sold out in the sample catalog, check what reached the merchant and that the merchant recorded it, and cover a request the merchant refuses. Then it checks real server behaviour, not echoed strings.

Today `ask(answer, check)` builds `LocalShop(LocalStorefront("{}"), answers = ...)`, mapping the notification_requests path to a canned body. It calls `notifyInStock` for handle "shirt", variant 12 and merchant "m-1", then compares `shop.merchant.last()` with one concatenated string of method, path, merchant header and body. The failure case feeds back `{"status_code":422}`. So the test only shows that the client sends the right bytes and reacts to a body I chose myself. It never shows that a merchant accepts the request. It is also the last user of the old `LocalShop` constructor and its `merchant` list. `LocalShop` now takes just `options` and a backend, and gets its storefront from the catalog.

I'll make `ask` take the variant instead of the answer and open a plain `LocalShop()`. It asks for Linen Shirt M / White, variant 80012, which the catalog has as sold out, with handle "linen-shirt" and merchant id "1". The success test reads the last request from `shop.backend.requests`. It checks method, target and the `Merchant_id` header in one assertion and the JSON body in a second, so a body mismatch is not hidden inside one long string. I trim the leading slash from the target so the assertion does not depend on how the base URL joins paths. I also check that the merchant's `notificationRequests` now hold exactly one entry, for 80012. That proves the server stored it, not just that something was posted. The toast text stays the same.

For the failure path I can no longer inject a 422. I have to trigger a refusal the sample merchant actually gives. Passing an empty variant id should probably be refused, so `ask("")` with no toast covers it. I still need to confirm that the merchant refuses an empty variant rather than accepting it. The test name changes from "does not confirm" to "refuses" to match. The device id is still written to `NetworkPreference` before the call, since the body carries it.

The import for `LocalStorefront` goes away. `eventually` stays for waiting on the job. The other tests move the same way: the checkout tests put catalog variants with `shop.put` and read `shop.calls()`. So nothing else should need the removed constructor once this file moves. I should check that no remaining test still passes `answers` or reads `shop.merchant`.